The timed-message packet class uses names that mislead anyone reading the protocol code. The string it carries is really the account number: it is parsed as a long and written into the header. The integer called a "timeout" is really a command code written next to it. The two byte arrays are named as if they were data and extra data, when the last one is the body copied into the output. The names should match what each value means on the wire. Constructor signatures and serialized output must not change.

Today the class holds `kind`, `peerId` and `timeout`. The private constructor passes its two byte arrays straight to the superclass as `data` and `extraData`. When the message is serialized, `peerId` goes through `Long.parseLong` and is written at offset + 6. `timeout` is written as a word at offset + 10 and `kind` at offset + 12. `this.body` is then copied in from offset + 14. The short constructor's comment describes a default "timeout of 2000". That value sits in a command slot, though, not anything time-related, so both the field name and the comment point readers the wrong way. Likewise, the last constructor argument ends up as the body, so calling it `extraData` is backwards.

I am renaming rather than restructuring. The fields become `accountId` and `command`, and the arrays become `extra` and `body`, in the same order they already reach `super(21, 2, 0, sequence, ...)`. The argument order and types stay as they are, so callers compile unchanged. The warning about `parseLong` throwing `NumberFormatException` for a non-decimal or out-of-range id still applies, so I keep it and only update the name. This goes together with similar naming cleanup in the packet processor, where `cookie` becomes `userStatus`, `flags` becomes `protocolVersion`, and the parsed text is treated as status text. Callers elsewhere that pass these arguments should probably be checked so their local names match too.

A test should build a message with a known numeric account id, command, kind and body, and check the bytes. They should be the account as a long at offset + 6, the command at + 10, the kind at + 12, and the body from + 14, with the same length fields as before. It should also check that the three-argument constructor still gives sequence 2, kind 2 and command 2000, and that a non-numeric account id still throws.